The Beacon SDK has no working screen for sending a new message through the contact form. Users can read and reply to conversations, but they cannot start one from the form with their name, email, subject, custom fields and attachments. The "message" presenter should load the form's config, agents and prefilled or draft values. It should check each picked attachment and send the message.

Today the Koin presenter module registers reducers for conversation, reply, conversations, home and navigate, but nothing under the "message" name. ReplyDraftStore is a bare class with no constructor arguments and does nothing with attachments. The new SendMessageReducer needs four things injected: the BeaconDatastore, something that blocks while it uploads attachments and sends the message, something that loads the beacon config and agents, and ReplyDraftStore so it can check picked files. So I register the reducer with named("message") and add singles for MessageSender and MessageRepository. ReplyDraftStore now reads names and sizes through a ContentResolver, so it takes androidContext() instead of no arguments. MessageSender needs a context too, for opening the input streams it uploads. I keep these as plain singles next to the existing data sources and do not fold them into ConversationsDataSource, which keeps sending separate from listing.

The order of get() arguments has to match each constructor. MessageSender takes context, API service and datastore. MessageRepository takes DataRepository, API service and datastore. Those bindings probably exist already and still need a check. SendMessageReducerProvider also needs to exist and resolve these four dependencies. A test should start the Koin graph, resolve the "message" presenter, and confirm that a file larger than ReplyDraftStore's 10 MB limit is rejected with AttachmentUploadException.